When a text page, such as a store offer, exactly fills the lines available on one page, the game reports two pages and draws a "<1/2>" page marker even though there is no second page. The page count should match the real number of pages, so that text filling one page exactly shows one page and no marker. Separately, the loaders for the equipment, skill group and skill tables can end up with partly filled buffers if a single stream read returns fewer bytes than asked. They should always fill each record completely.

The paging code works out GameState.pageCount as i / i2 + 1, where i is the number of laid-out lines and i2 is lines per page. That formula is right except when i is an exact multiple of i2. With 14 lines and 14 per page it gives 2, and the "<n/total>" marker is drawn because the count is above 1. Using (i - 1) / i2 + 1 is the usual ceiling division for positive i. It gives 1 for 14 lines and still gives 2 for 20. I'll update the comment example to match. If i can be 0, the new formula gives 1 because Java division truncates toward zero, so a blank page still counts as one page. I'd still like to check what callers do with pageCount when i is 0.

The table loaders call DataInputStream.read into a byte array and ignore the return value. read may return fewer bytes than asked for, and then the Equipment.data table, or a SkillGroup or Skill record, would be parsed from a partly filled buffer. For the per-record loops it would also leave the stream out of step for the next record. readFully either fills the whole buffer or throws EOFException. That exception is an IOException, so the existing catch blocks already handle it.

The test should build an offer that fills exactly one page. Each line is 294 / charWidth full-width characters, and lines per page come from the same layout arithmetic. The test opens the store and checks that pageCount is 1 and that no "<1/" marker appears. It then restores the mission name so other tests are not affected.